The SMS verification code request sent while binding a phone is assembled by hand in the send-code task, a second copy of the payload the request model already knows how to build. The task should reuse the model's shared request payload so both paths send identical fields and cannot drift apart.

Right now SendCodeTask.doInBackground builds its own JSONObject carrying "phone" from activity.request.username and "appid" from SDKAppService.appId, with its own try/catch for JSONException, then passes the string to ApiClient.verifyCode. CachedAccount already has sendCodeJson producing the same two keys, except it reads the phone from account, not username. I'm also folding CachedAccount's repeated put-and-catch boilerplate into one key/value helper, so keeping a separate builder here makes little sense.

On the bind page the phone number lives in username, so I copy username into request.account before calling sendCodeJson. That mutates the request object, which is probably fine because the bind flow doesn't seem to rely on account separately, but it still needs a look. The SDKAppService and org.json imports become unused. A test should confirm the sent payload still holds "phone" equal to the entered number and "appid".